Several comments and local variable names in the main activity no longer match the code they describe. Comments speak of a "service locator" that is released and reattached, when the object actually involved is MyToneProcessor. The 430 handler casts the response to AccountDataResponse but calls the result bannerData, and its comment says the body is a BannerData. One doc comment mentions openFragment, a method the content setup is not described by. Readers are misled about which types and objects are in play. The comments and names should say what the code does, and behaviour should stay exactly the same.

Reading MainActivity, the code already runs everything through MyToneProcessor. goToHomeScreen releases it, onResume calls MyToneProcessor.getInstance(this).setListener(this), and onSaveInstanceState calls release() on it. The comments around these calls still refer to "the locator" or "the service locator", which suggests some other object. The 401 comment in onKnownFailure uses the same word for the teardown order. The update-required path for status 430 casts response.getResponseMap() to AccountDataResponse, but the local is named bannerData and the comment insists the body "must be a BannerData". Anyone reading that would hunt for a BannerData type that the cast does not use.

The problem is naming drift only. The fix is to make the words match the types. In comments I replace "locator" with "processor". The cast target stays the same, the 430 comment names AccountDataResponse, and the local becomes accountData. The createContent doc mentions openFragment. It should name showFragment, though I still need to check that name against the actual call in loadContent. I am not renaming MyToneProcessor or changing the cast, because either would change behaviour or touch many callers. The aim is to fix the explanation, not the design.

The same bannerData naming for AccountDataResponse appears in other places, so I am making it consistent there as well. In ConnectIdApiTask the variable becomes accountData and its comment names AccountDataResponse. In HomeModel I name it after its role: searchData where the search list is read, accountData where settings are read, and packStatus instead of pStatus. FaqModel has param- and local- prefixed names to tidy. The MyTuneMainModel class doc says requests are chosen by "Feature" and should say RequestType. Any other leftover bannerData or "locator" wording probably still needs a search across the project.

A local rename or a comment edit changes no runtime behaviour. So the check is that everything compiles and existing tests still pass. If a test exists for the 430 path, it should still confirm that the ACTION_VIEW intent gets the download URL from the AccountDataResponse. Tests for the 401 path should still confirm that requests are cancelled before the processor is released.